The network logging setup in NavigationTargets refers to OkHttp's logging interceptor through an import alias, LoggingInterceptor, instead of its real class name. That hides which class is used and makes the code harder to search and read. It should use the class's own name, with no change in behaviour.

Right now the file imports okhttp3.logging.HttpLoggingInterceptor under the alias LoggingInterceptor. The client builder then adds a network interceptor built from that alias. Its level is BODY when bit 0x2 of Launcher.activity's applicationInfo.flags is set, and NONE otherwise, including when there is no activity. The alias hides the real type: searching for HttpLoggingInterceptor misses this spot, and a reader has to trace the import to see what LoggingInterceptor is. I am dropping the alias and using HttpLoggingInterceptor directly, including in both Level references. A typealias or a wrapper would just move the indirection somewhere else.

Behaviour must stay exactly the same. The flag check, the BODY/NONE choice and the fixed-at-build comment are untouched. I still need to check that nothing else in this file uses the alias and that no local name clashes with HttpLoggingInterceptor. The build compiling is the main test. A check that the built client carries a logging interceptor at NONE when there is no activity would pin down the behaviour.